The "My" tab fragment crashes with a NullPointerException when it is created while no user is held in memory. This happens, for example, when the app is restored after the process is killed, or when the tab is shown before login. The view setup reads the in-memory user without checking it. Instead of crashing, the screen should still render. The user-number label should show 0, the certification label should keep its layout default, and the background image should not be replaced. The layout_my_ai row should stay visible unless a user with odbctype "98" is actually present.

While the fragment inflates its view, it dereferences user state at several points. It calls getOdbctype() on mUserManager.getMemoryUser() to decide whether to hide layout_my_ai. It reads user.getId() for the "第…位用户" label and user.getComStatus() four times to pick the certification text. It calls user.getBbsphoto() to decide whether to show the locally decoded bitmap. Any of these throws if the memory user is null, and the view is never returned. The try/catch around setText does not help, because the id is read before the try block.

I'm guarding each use locally instead of bailing out of the method early. An early return would skip the findViewById calls and listener wiring that follow these points, probably leaving fields null for onClick and onResume. With local guards, the odbctype check becomes a null test plus the "98" comparison, so the row stays visible when no user exists. The id falls back to 0, which matches the label's existing fallback in the catch block. The comStatus chain is wrapped in one null check, so the layout's default text remains, the same as for an unknown status. The bbsphoto branch requires a non-null user. I'm calling getMemoryUser() twice in the first check. That is acceptable if it is a plain getter, though it is still worth a look that it has no side effects.

Other places probably need a look. onResume loads bbsphoto through imageLoader, and onClick and onActivityResult likely read the same user and could throw later. A test should create the fragment with a null memory user and assert the following: the view inflates, nums_user reads "第0位用户", tv_qytype keeps its default, and layout_my_ai is visible. It should also confirm that with a user whose odbctype is "98", the row is still hidden.